When the device language is Turkish or another locale with special casing rules, creating an activity can fail to load its custom fields. The type name is lowercased with the default locale, so "ACTIVITY" can become a wrong string. The lowercasing should give the same result on every device.

In CreateActivityPresenter, the custom-fields request is built from CreateType.ACTIVITY.name().toLowerCase(), which uses the JVM default locale. Under a Turkish locale the uppercase "I" lowercases to a dotless "ı", so the interactor probably gets "actıvıty" in place of "activity". Whatever customFieldsParcel does with that string, whether it builds a request or matches stored data, it then likely finds nothing. The string is an identifier, not text shown to users, so it must not depend on the user's language.

The narrow fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this to hardcoding "activity", because it keeps the string tied to the enum. Other calls that lowercase CreateType names elsewhere probably have the same problem and still need a look. A test should set the default locale to Turkish and check that customFieldsParcel receives exactly "activity".